The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.clBottom` and `R.ViewIds.tvTitle`. The project's view ids are probably exposed as the standard `R.id`, so these references likely fail to compile. Every bind method in `DialogAudienceFansMemberBinding`, `ItemFansGroupMemberBinding`, `FragmentPopularityListBinding`, `BottomSheetUserListShareBinding`, `BottomSheetUserFamilyRankBinding` and similar classes should resolve each view through the usual resource id class. The lookup order, the required-view checks and the missing-view error reporting must behave exactly as before, so the dialogs, fragments and list items bind correctly again.

Each bind method sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block. Because `id` is assigned before each check, a break leaves it naming the first missing view for the error that follows. In `DialogAudienceFansMemberBinding` this runs in order from `clBottom`, `ivBack`, `ivIcon`, `layout` and `layout1` through to `viewPager`. The ids come from `R.ViewIds`. That name is unclear to me; the standard nested id class is `R.id`, and these classes probably need to compile against it.

The fix is to change each reference to the `R.id` field of the same name. I considered adding an alias class called `ViewIds` that forwards to `R.id`, but that keeps a nonstandard indirection in every binding. Renaming each reference keeps the structure untouched. The typed locals stay as they are (`RadiusTextView`, `ShadowLayout`, `CustomSegmentTabLayout`, `ViewPager`), and so do the nested `LayoutFansGroupTrimsBinding.bind(layout1)` call, the order of lookups and the break-on-null behavior.

There are a few edge cases. Field names must match exactly: `layout`, `layout1`, `group`, `heartValueTv` and `questionBtn` need to exist under `R.id` with the same spelling. Some simple names repeat across bindings, such as `ivBack`, `tvTitle` and `viewPager`. That is fine because they all resolve to the same shared id namespace. In `FragmentPopularityListBinding`, `group` is a ConstraintLayout `Group` helper and is still looked up as a required view. In `BottomSheetUserFamilyRankBinding`, `questionBtn` must stay typed as `FrameLayout`. Neither of these changes.

The same replacement has to be applied in every binding class that uses `R.ViewIds`. That includes `ItemFansGroupMemberBinding`, `FragmentPopularityListBinding`, `BottomSheetUserListShareBinding`, `BottomSheetUserFamilyRankBinding` and others. A search across the project should confirm that no `R.ViewIds` reference remains, including any later in these methods, such as the lookup after `rcvRank`. I should also check whether any hand-written code refers to `ViewIds`.

A test should inflate each affected layout and call `bind` on the root. It should check that every field is non-null and that the nested `binding_layout1` is set. A second test should bind a root that is missing one view and check that the failure names that view's id, which confirms the missing-view reporting is unchanged. A clean compile of the module is the main check, since the problem is one of name resolution.